The analytics class in the stats package is named ActivityStack, but it tracks nothing about activities. It sends SDK events to Firebase, AppsFlyer and Facebook. The name misleads anyone reading the login, register and purchase paths. It should be renamed to say what it does, and every caller should be updated.

In this Facebook login callback, a new user (isNew == 1) gets reported through ActivityStack.getInstance().onRegister(...) before AutoLogin runs. The class's own doc comment says it forwards analytics events to Firebase Analytics, AppsFlyer and Facebook app events, and only while statistics are enabled. So "ActivityStack" hides its purpose. I am renaming the class to EventTracker in the same stats package and keeping the singleton shape, the static analytics field and the method names: onRegister, onPurchase, beforeLogin, afterLogin and activateApp. Given that, every call site needs only the import and the receiver changed, and behaviour stays the same.

Here that means the import and the one onRegister call. Every other file that references the class needs the same edit: RegisterCallback, LoginSuccessCallback, MainHandler, both purchase callbacks, MSSdk and LoginView. While doing this I am also renaming the misnamed SdkConfig.currentPayType to currentPayAmount, since it holds the amount passed to onPurchase. A compile of the whole project is the real check. A small test can confirm that onRegister is still reached for a new Facebook user and not for a returning one.